Several screens and permission helpers carry redundant explicit casts: a `(Context)` cast on the argument to `PermissionUtils.hasSelfPermissions`, interface casts on SmartRefresh listener lambdas, and a `(Map)` cast in the chat list. These casts clutter the code and leave unused imports behind. Remove them so the code reads cleanly, with behavior unchanged.

In `WorkbenchPermissions.callPhoneWithCheck`, the result of `target.getActivity()` is wrapped in a `(Context)` cast before it goes to `PermissionUtils.hasSelfPermissions`. An activity is already a `Context`, so the cast adds nothing, and it is the only reason `android.content.Context` is imported. I drop the cast and the import. Nothing else changes: the granted branch still calls `target.callPhone(bookId, custPhone)`, and the else branch still stores the pending request before prompting.

I apply the same cleanup to `WelcomePermissions` and `DoctorConsultationPermissions`. In the refresh and load-more setups, the listener lambdas no longer need interface casts, and their imports go too. The assumption I still need to confirm is that `hasSelfPermissions` takes a `Context` with no competing overload, so that removing the cast keeps the same method. If it compiles, a test isn't really needed. At most, a granted-permission check should still reach `callPhone` directly.